When a session has expired and the user opens the work order list, the list's loading spinner stays on screen behind the "session expired" dialog. The spinner should be dismissed as soon as the server answers, including when that answer is the expiry, so that only the session dialog shows and the screen does not look stuck loading.

In this test, the user goes from home to WorkOrderListActivity, the fetch there comes back with an expired session, and the test waits for a dialog mentioning "session", taps "Login" and expects to land on SignInActivity with the access token cleared. Nothing checks what else is on screen at that point. The list probably shows a dialog whose content is a bare ProgressBar while it loads, and on the expired-session path that progress dialog is probably never dismissed. The success and ordinary error paths likely close it, but the session-expiry path hands off to the session dialog without doing so. The fix belongs in the list's response handling (or the shared job callback) so the progress closes whenever any answer arrives, rather than having the session dialog hunt down and close other dialogs.

For the test, once the expiry dialog is visible I assert that none of ShadowDialog.getShownDialogs() is still showing with a ProgressBar as the first child of android.R.id.content. The check has to match on isShowing, because dismissed dialogs remain in the shown list.